In AuthNewPersonIDActivity, the branch that requests the camera permission names its listener `retryListener`. The name suggests a retry, but the code simply issues the request. The name should say what the object is, so the branch is easier to read and maintain, with behaviour left unchanged.

Inside this result-handling branch the activity sets "isHasCameraPermission" in DataMap. It then builds an AuthNewPersonIdPermissionListener from `this` and passes it to `request` with Manifest.permission.CAMERA. The local is called `retryListener`, but nothing in this block retries anything or counts attempts. A reader could think there is retry logic, or a second listener somewhere else. Calling it `permissionListener` matches its type and role.

This is purely a local rename, and the variable is used only on the line right after it is declared. Nothing else needs to change: no fields, no listener class, and not the 19001 branch that follows. I am not extracting a helper or inlining the constructor into the `request` call. Keeping the named local makes it clear what is passed, and it keeps the change minimal. No test can observe this. Existing behaviour around the camera permission request should stay the same, and a compile check is enough.